When a custom video track is created, the camera that actually opens can differ from the device the SDK reports for that track. This happens especially when no device is given or the given device needs resolving. The capturer, the track and the reported device and facing mode should all refer to the same camera, so apps can trust what they are told.

Right now createVideoSource and createVideoTrack get the raw id from videoDeviceInfo, which is null when the caller passes no device. Only after both exist do I call resolveCreatedVideoDevice and derive deviceId and resolvedFacingMode from the result. So the capture pipeline opens whatever the raw input implies, for example a default picked from facingMode when the id is null. The metadata, though, comes from the resolved device. If resolution picks a different camera, or fills in an id where there was none, the reported device does not match the real one.

The fix is to resolve first and feed the same deviceId into both creation calls, so one value drives capture and reporting. I prefer this to resolving twice or passing the raw id to one call and the resolved id to the other. When resolution returns null, deviceId stays null, as before. What resolveCreatedVideoDevice returns for a null input still needs a look to confirm facingMode still chooses the camera in that case. A test should check that the id passed to createVideoSource and createVideoTrack equals the reported device id, with and without an explicit device.